In the exhibitor detail screen, the field that holds the `HytApi` client is named `dataStore`. That name suggests local storage, but the field actually makes network API calls. Rename it to `api` so that readers of the activity and its background task can see what it is.

The activity creates a `HytApi` in its setup code and keeps it in a package-visible field called `dataStore`. `onRetryClick` checks this field against null, together with `loader`, before it retries. The sibling `ExhibitorDetailViewTask` also reads the field from outside the activity: it calls `getParticipantInfo` for task 111001 and calls `requestFriend` with the meeting content. Nothing in these uses stores anything. They are remote calls, so `dataStore` misleads anyone reading the task. I want to rename the field to `api` and leave its type alone.

Because the field is package-visible and the task reaches into it, the rename has to cover the declaration, the assignment, the null guard in `onRetryClick`, and both call sites in `ExhibitorDetailViewTask` together, or the build breaks. Any other class in the package that touches `dataStore` probably needs a search too. Behaviour should stay the same: the retry guard still returns early when the client is null. A compile plus a quick load-and-retry check on the screen should be enough to verify it.